A user who blocked someone earlier and then unblocks them from the profile menu still cannot get that person's messages. The stored block list for the user should be overwritten with the new one, so an unblock takes effect and the partner can write again.

The insert adapter in UserFollowBlockUidDao_Impl uses INSERT OR ABORT. With nullif(?, 0), an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id is inserted as given and aborts if that id already exists. The DAO declares REPLACE, so the SQL disagrees with the annotation. I make it INSERT OR REPLACE, which replaces an existing row with the same id. Keeping ABORT and adding a separate update path would leave the declaration and the SQL out of step.

REPLACE alone is not enough. UserFollowBlockRepository.updateDB builds an entity with id left at 0, so every save adds a new row, and the read probably keeps returning the old one. updateDB therefore has to load the user's existing row and reuse its id. The test should block, then unblock from the profile, and check that the partner's message arrives. The test setup also has to clear the repository between runs.